ResourceUtils gets color state lists from an in-app ContextResources helper and drawables from an unclearly named internal class, n0_2. That is hard to read and maintain. Both lookups should go through the standard AndroidX AppCompat resource loading, and callers should see no change in behavior.

Right now ResourceUtils.getColorStateList hands off to ContextResources.getColorStateList. getDrawable calls n0_2.g().i(context, resId), and that name says nothing about what it does. AppCompatResources already offers getColorStateList(Context, int) and getDrawable(Context, int) with the same shape, and it probably does the same vector and tint-aware loading. So I'll point both methods at it and drop the imports of ContextResources and n0_2. The javadoc should name the new delegate, and it should still say that nothing is cached here. The method signatures stay as they are, so callers don't change.

I picked AppCompatResources rather than keeping the singleton's g().i path because it's the public, documented entry point. Some things still need a look: whether ContextResources or n0_2 are used anywhere else, and whether they can go once nothing references them. A test should check that both methods resolve a plain color, a color selector, and a vector drawable on a themed context. For an invalid id, it should check that the result (an exception or null) is what it was before.